This playlist manager service is out of step with the playlist loader and expander it uses, and with the other playlist managers in the project. Its broadcast manager field has an unclear type, `android.support.v4.content.c`, with an equally unclear method `a`. Several loader and expander calls use names the shared playlist classes no longer use. The service should send its status, saved, loaded and expanded broadcasts through the support library's `LocalBroadcastManager`, and should use the current loader and expander API. Its behaviour should stay the same, so it builds and reads like its siblings.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every local intent with `broadcastManager.a(...)`. That covers the saved broadcast, the status broadcast in `setStatus`, the loaded and failed-load broadcasts, and the expanded broadcast. What the name means is unclear, and the other playlist managers I'm aligning with use `LocalBroadcastManager`, with `getInstance` to obtain it and `sendBroadcast` to send. So I'll retype the field, the `onCreate` lookup and each send call. The intents themselves, their extras and the order they go out in don't change. That order matters to receivers: the saved broadcast goes out after SAVED is committed, and the status move after the expanded broadcast still happens afterwards.

The loader calls are the second problem. The load path calls `hasError()` and `getPlaylist(this)`. Elsewhere the loader is used through `load`, `hasFailed()` and `createPlaylist(...)`, so I'll switch to those names. The logic around them stays. The timestamp is taken before `load`. A cancelled or failed load returns the existing `playlist` value, not null. The stale check still runs before FRESH is set. `AudioService.onPlaylistLoaded` is still called only on a fresh load.

`onDestroy` asks both the loader and the expander `isStarted()`. I'll use `isPending()`, which the sibling code uses on the expander, though on the loader the siblings use `isLoading()` and `isSaving()`, so the loader's definition still needs a look. The guard itself stays as it is. A loader is only forced to `CANCELLED` through its `state` field when the status isn't SAVING, so an in-progress save can finish. The expander is cancelled when it is pending or running.

The expansion step needs the most thought. Today the code copies `options`, `settings`, `flags` and `extras` from the original playlist onto the expander by hand, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers moved to `expand(files, titles, descriptions, trackTypes).build()`. Some of them also dropped their field copies: one no longer copies `url` and `type`, another no longer copies the location fields. I could keep the four assignments and only rename the call. That would mean writing to fields the expander may no longer expose, or setting them twice. I'd rather take the single call and drop the assignments. Before I do, I need to confirm that `expand` really carries options, settings, flags and extras over from the original playlist, probably from how the expander is constructed. The comment above the call still promises that behaviour, so it has to stay true.

Other files that use the loader's old method names, or the old broadcast manager type, will need the same renames. The other playlist managers are visibly being moved together. Any receivers registered with the old manager type probably need switching too, or they won't get these broadcasts. I also need to check that the `Playlist.PlaylistLoader` and expander classes actually define `hasFailed`, `createPlaylist`, `isPending` and `expand` with these argument orders.

A test should pin down several things. A fresh saved playlist loads, is reported FRESH, and produces a loaded broadcast that a `LocalBroadcastManager` receiver sees with the filename and playlist id. A cancelled or failed load leaves the current playlist as it was. An expanded playlist keeps the original's options, settings, flags and extras. Destroying the service cancels a pending or running loader, but not while the status is SAVING.